The account settings screen only opens the weight history from the weight row. The other profile rows, such as gender, birthday and the weight and distance units, cannot be edited from it. Those editors should work from this screen, and a unit change should sync right away, so users can manage their profile in one place.

The weight-unit listener still imports UserProfile from the old app.android.common.structure.domain package. It also casts the profile's Weight to WeightValue to read its unit before comparing it with the chosen WeightUnit. The activity already uses user.profile.UserProfile, so the listeners have to take the same type before the activity can pass its own userDetails to the presenter and to them. I switch the import here, as in the gender and distance listeners. I read the unit straight from weight.unit and drop the WeightValue cast and import, on the assumption that Weight exposes unit. The rule stays the same: picking the current unit does nothing, and only a real change converts and syncs.

The presenter also needs to move to the current sync API, FailureReason and observeWorkStateOnce, and its view gains showBirthday. A test should check that picking the same unit leaves the weight alone and does not sync, and that switching to LBS converts the value once.